When an episode download fails with an error other than an I/O error, the partial file stays on disk. The record is also never marked failed, and listeners are not told. Any download failure should clean up the file and record the failed status. Cancelling a download should still work as cancellation.

In DownloadListener, the download block saves a finished row and calls onDownloadSucc. It catches only IOException. On that path it deletes the file and saves a copy of the row with STATUS_FAILED and a new updatedAt. Any other exception escapes that handler. That could be an unexpected response, a runtime error, or something thrown while writing. The partial file is then probably left behind, the row keeps whatever in-progress status it had, and the UI never learns of the failure. So I'll widen the catch to Exception so every failure goes through the same cleanup.

The catch here runs inside a coroutine scope. Catching Exception would also catch CancellationException, which would turn a cancel into a "failed" row and break structured cancellation. So I rethrow CancellationException right away and skip the cleanup. Catching Throwable would also swallow Errors, which is not wanted. A test should check two things: a non-IO exception leaves no file and a failed row, and cancelling the job propagates without writing a failed row.